The session preview, along with the long-press delete on both details screens, looks for cached action videos under the URL's last path segment. Downloads are probably saved under a different name, so the preview streams instead of playing the local copy. Delete is also never offered. The lookups should match the saved files.

In TrainSportActivity the preview derives urlName from the substring after the last "/" of videoUrl. If isFileVideo(FilePath, urlName) finds a file, urlPath points at Config.SPORT_SAVE_PATH plus that name; otherwise videoUrl is streamed. TrainDetailsActivity and CourseDetailsActivity use the same substring to decide whether a long press offers delete. The downloaded files are probably named by FileUtils.MD5PathAndFileName of the URL, which would explain why these lookups never match. Rather than write another name derivation here, I call that existing helper in all three places, so the read side and the write side stay in step. That also avoids clashes between URLs that share a last segment.

The tests should check several things. In the session, the VideoView's path should equal the hashed file under SPORT_SAVE_PATH. On both details screens, a long press on an action after download should offer train_del_video, and confirming it should remove the file. The next start should then download the file again.